The marketing endpoints declared in MarketingApi still use the project's own wrapper types: Observable2 as the return type, and the annotations from the webapi package. The query-map annotation has the unclear name ConfigHolderUnit. Other API interfaces and MarketingHttpClient are moving to standard RxJava and Retrofit types. MarketingApi should match them, so the interface, its client and its callers share one observable type and a readable set of HTTP annotations.

Right now MarketingApi declares lotteryCount, partakeActivity and taskProgress as POST calls that take a RequestBody through webapi.Body. attachList is a GET whose parameter map is annotated with webapi.ConfigHolderUnit, and all four return reactive.Observable2. MarketingHttpClient is switching to io.reactivex.Observable, io.reactivex.schedulers.Schedulers and RequestFactory. Its fetchAttachList method returns service.attachList(...).subscribeOn(Schedulers.io()) directly, so the interface has to hand back io.reactivex.Observable or the client won't compile. I'm changing the return types to Observable and importing Body, GET and POST from retrofit2.http. For the map I'm using retrofit2.http.QueryMap. The method is a GET and the client comment says it builds a map instead of a JSON body, so a query map fits, while FieldMap would need form encoding on a POST.

The path constants and method names stay the same, so callers only notice the type change. Anything else that still expects Observable2 from these methods will need a look, including subscribers outside MarketingHttpClient. I'm also keeping the response model imports. A good test would build the service through HttpCore.createService. It should check that attachList sends the map entries as query parameters on ATTACH_LIST_PATH, and that the POST calls send the JSON body unchanged.